Tapping a member to start a video call behaves inconsistently. Quick repeated taps can fire duplicate call requests, and after a call attempt succeeds, later taps may no longer start a call. Each tap should start exactly one call, and tapping should work again once the server has replied to the previous attempt.

Today the tap handler in MembersListFragment calls startVideoCall() only while isFirst is true, but it does not clear the flag when the tap goes through. So nothing at the tap site stops a second tap from sending another request before the first reply arrives. In the START_VIDEO_CALL_INVOKE_TYPE reply handler, isFirst is reset to true only when the StartVideoCallResult is missing or its result is not 0. If something else clears the flag (I still need to check startVideoCall), a successful reply never reopens the guard, and taps stay dead.

I'll set isFirst to false right before calling startVideoCall(), so the tap itself closes the guard. In the reply handler I'll reset it to true before the success check, so any matching reply reopens it. The failure log and toast stay in the else branch. A missing reply would leave the guard closed. That risk is worth noting, but I'm not adding a timeout here. A test should check that two quick taps send one request, and that taps work again after both a successful and a failed reply.